The audio launcher no longer lines up with the audio launcher handler and the podcast intent, whose parameters now carry new names. Its named-argument calls to hand off article audio metadata and to launch a podcast probably fail to compile. The launcher should build again against those names and pass along exactly the same values as before, so that article audio and podcast playback behave as they do today.

Today the launcher calls handleArticleAudioMetadata with metadata, parameters, urn, autoPlay, shouldTrack and audioQueueRequest. For a podcast it first builds an AmaliaPodcastIntent, filling newsId and mcId from the same mcId plus a ClickToPlay tracking object, and then calls handlePodcast with mcId, intent, autoPlay, shouldTrack and audioQueueRequest. The renamed constructor arguments in the Koin modules suggest a project-wide naming pass, and I take it that the handler and the intent were part of it. Because every call here uses named arguments, the old names probably no longer resolve.

I only swap argument labels and keep each value where it was. The urn goes to queueId. mcId goes to contentId and queueId on the intent, and to podcastId on the handler. autoPlay goes to openFullscreen, shouldTrack to requireAuth, and the request to queueRequest. I don't switch to positional arguments, because the labels are what stop values of the same type from being swapped by accident. The new names openFullscreen and requireAuth don't plainly match autoPlay and shouldTrack, so I still need to check the handler and confirm those slots mean what the launcher intends. A test should mock the handler and assert that each value lands in the expected parameter, including mcId in both id fields of the intent.